The customized order screen opens with the refresh spinner showing, but no orders ever load. The same thing probably happens on other list screens that trigger a refresh in code. Opening the screen should show the header, load page one, and then hide the spinner when loading finishes.

Today initData posts startRefresh after 200 ms. startRefresh only calls listView.setRefreshing(true). The comment assumes setRefreshing fires the refresh listener, so that onPullDownToRefresh would load page one. It doesn't. The library's setRefreshing() shows the header and calls no refresh listener. So no request is sent, and onRefreshComplete, which hides the spinner, presumably never runs either. I'll keep setRefreshing for the visual state and then do what onPullDownToRefresh does. That means resetting pageNo to 1 and calling loadOrders(buildRequest(pageNo), true, false) directly. Reaching into the library's private listener would be worse.

The address and invoice-title screens rely on the same wrong assumption after returning from adding an entry, and the illegal-list screen does when a new intent carries refresh_list. Each needs its own direct load call, and the comments that promise listener behaviour need correcting. A test should check that opening the screen issues exactly one page-one request, that the spinner clears afterwards, and that a user pull still refreshes.